A SoundClip misbehaves after certain calls. Once stop() has been called, later play() requests never loop, so asking for two plays gives one. After a loop-forever play, a later finite play keeps looping. When play() is called while a clip is already playing, the old player is only dropped, not closed, so it can keep sounding and still report its end. The fix should make a clip play exactly as many times as asked and silence any player it replaces.

Right now stop() sets stopRequested and nothing ever clears it, and its comment says so outright. endOfMedia checks that flag before replaying, so after any stop() every later play() gives a single play no matter what count it is given. loopForever has a similar problem. The loop-forever branch sets it, but the finite branch only sets loopCount and leaves the old true value in place, so a play(2) that follows a play(0) would go on looping. In the rebuild path the previous player is set to null and System.gc() is called, but the player is never closed. That leaves it free to keep playing and to deliver its own end-of-media event to our listener.

I'll clear stopRequested at the start of a real play, after the early stop-and-return branch, and set loopForever to false in the finite branch. Before dropping the old player I'll call player.close(), so it can't play on and, probably, won't send its completion event. I prefer closing to ignoring that player's stale events, because closing also frees it. The stop() comment needs to say the flag now lasts only until the next play().

The test should cover a play of two after a stop, a loop-forever play followed by a play of two, and two back-to-back plays where only one EVENT_COMPLETE arrives, with a short wait to catch a late stray event.